The binding classes under mobileapp.songngu.anhviet.databinding are built on project-local helpers (a LayoutBinding interface and a ViewLookup lookup utility) instead of the standard AndroidX view binding API. This affects BroadcastWidgetBinding and its siblings. They should implement and use the AndroidX ViewBinding contract so they behave like ordinary generated bindings and can be passed to code expecting that type.

Today BroadcastWidgetBinding implements binding.LayoutBinding and checks for the required icon_loved child with viewutils.ViewLookup.findChildViewById(R.id.icon_loved, rootView). That helper takes the ID first and the root second. The sibling bindings do the same, except they import ViewLookup from util, not viewutils. That mismatch is itself a sign these helpers are ad hoc. I want every binding in the package on one standard contract, so I'm switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'd rather do that than tidy up the local helpers, because anything accepting a ViewBinding then works unchanged.

The AndroidX call takes the root first and then the ID. Every call site has to have its arguments swapped, not just its import replaced. Otherwise the calls would not compile, since an int and a View cannot be passed in each other's place. The logic stays as it is. A null result still breaks out of the missingId block, and the throwing bindings still name the missing resource. A test should bind a layout without icon_loved and expect the failure, then bind a complete layout and get a non-null root. The viewbinding dependency probably needs confirming in the build, and any remaining callers of the old helpers still need checking.